The diagnostics dialogs should fill the whole screen on large and extra-large screens but keep their phone layout on phones. Today nothing in the shared settings code tells a tablet from a phone, so screens that open these dialogs cannot choose between the two forms.

UnitSettings holds static, context-based helpers such as isFeatureDisabled, but none of them reports the screen size class. The dialog code now has a plain CommonDialog in the cmDialog style and a FullScreenDialog with a second, phone-form constructor that uses kdialoghavebar. What is missing is a single shared test that callers can use to pick one form or the other. I'll add a static isTablet(Context) to UnitSettings. It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the size is at least SCREENLAYOUT_SIZE_LARGE, so both large and xlarge count.

I'm reading the size class, not pixel width or density, because the size class matches the "large or extra-large screen" definition and already reflects the current configuration. Undefined, small and normal size classes all fall below LARGE and get the phone form. The dialog show helpers still need a look so they route through this check. A test should confirm that normal returns false and that both large and xlarge return true.